In the sign-modify screen, the network response handlers store the parsed payload in locals named `object2` (course info) and `object1` (ball cart list). These names say nothing about what they hold. The handlers are long and mix UI updates with field assignments such as `signId` and `terminal`, so they are hard to read and review. Give these locals names that make the code self-describing. Behaviour must stay exactly the same. This is part of a broader readability cleanup that also renames positional list variables in the match detail screen.

There are two response callbacks in this activity. Each one parses the JSON string and checks that `code` equals "100". It then pulls out the `data` object. In the first callback that object is held in `object2`. From it the code builds the stadium label from `selectField`, `openHole` and `courseName`, and reads `playerCnt` to check a radio child. It also sets `groupPlayers`, `terminal`, `signId` and `entityName`, fills the GPS text, and parses `carts` and `nickNameStr` into bean lists. In the second callback the same `data` object is held in `object1`, and its `list` field is parsed into `BallCartBean` entries for `bAdapter`.

The numbered suffixes carry no meaning. Nowhere in either callback is there an `object1` beside an `object2`, so the numbers are not telling two values apart. A reader has to look back at `object.getJSONObject("data")` every time to know what is being read. The fix is to name the local after the key it comes from, `data`, in both places. In each callback the outer `JSONObject` stays `object`, so the name `data` cannot be confused with the full response. The sibling change in the match detail screen follows the same idea, turning `list1`, `list2` and `list3` into `holeNames`, `holePars` and `holeIndexes`.

I considered a bigger cleanup: pulling the parsing into a helper, or fixing the redundant `new ArrayList<>()` that is assigned and then overwritten by `parseArray`. Either would mix behaviour-adjacent edits into a pure rename and make review harder. Mixing them also risks changing ordering around `cbtn.setChecked(true)`, whose listener pads or trims visitor rows before the server visitors are applied. I keep the change to the identifier and touch nothing else. That includes the odd spacing in `radioCount =`, the existing `.toString()` on `getString("list")`, and all the comments.

Both locals are declared inside their own `if` blocks, so using `data` in two methods causes no clash. I still need to check that neither enclosing method has a parameter or field access named `data` that the new local would shadow. A quick compile would confirm this. I also need to make sure every use is renamed, including the `get("carts")` calls, which appear twice in the first callback, and the `getString` reads for `openTime`, `cartNo` and `nickNameStr`.

Since nothing observable changes, the test is a regression check rather than new coverage. Given a code "100" response, the stadium label, checked radio index, `signId`, `terminal`, GPS text, start time and cart/visitor lists should end up exactly as before. A non-100 response should still take the message path. The ball cart callback should still hand the same parsed list to the adapter. If those hold, building the project and running the screen against a sample response is enough.